The sliding panel reads its animation duration attribute, but the fade it loads ignores it, and nothing in the panel starts the fade. Callers need a way to fade the panel out and hide it. Calling it again mid-fade must not restart the fade. Once hidden, the panel should stay hidden after its view state is saved and restored, for example across a configuration change.

Today the constructor reads animationDuration from the attributes and loads the fade animation from R.anim.fade. It never applies that duration to the animation and never attaches animationListener. The listener's onAnimationEnd sets the panel GONE so it gives up its layout space, but only a direct call reaches that today. A SavedState class with a visibility field and a Parcel constructor exists, yet the panel does not override onSaveInstanceState or onRestoreInstanceState, and SavedState has no constructor that takes a super state. So I set the duration and listener on the loaded animation. I add a public hide() that starts the fade, guarded by an animating flag that onAnimationEnd clears, so a second call mid-fade returns early. I add the save/restore overrides that store and reapply getVisibility(), plus a SavedState(Parcelable) constructor.

Restore only happens if the panel has an id, so the test gives it one. The test should drive frames with a paused choreographer. It checks the panel is still VISIBLE partway through a 450 ms fade, even after a second hide(), and GONE after the fade ends. It also checks that restoring hierarchy state brings back GONE after visibility is forced to VISIBLE.